The fake muxer in our Robolectric setup writes a clip whose length is the spread between the first and last timestamps the app handed over. That length is not how long the recording actually ran. If the timestamps start late or stop early, or the audio samples written before the video track joins at stop are dropped, the clip comes out short. If only one timestamp was given, it comes out at zero length. The clip should last as long as the recording ran on the device clock, scaled by how fast the app's timestamps ran against real time, so that a 2x recording still yields half-length files.

Right now `MediaMuxerShadow.stop()` asks `AppTimes.spanMs()` for the clip length. That is the difference between the largest and smallest presentation time seen since the last reset. The times come from two places: `writeSampleData` on the muxer, and, judging by the note on `MediaCodecShadow`, the input the app queues to its encoders. Only when no time was given at all does it fall back to the device clock between the muxer's creation (`startMs`) and its stop.

The trouble is that the span of the timestamps only stands in for the recording's length when they cover the muxer's whole lifetime. They often do not. The video track is added only at stop, so the muxer starts late. The first timestamp may arrive some time after the recorder started, and the last may come well before stop. A single timestamp gives `last == first`, so the span is 0 and the clip is zero seconds long. What the timestamps do tell us reliably is the rate: how much app time passes per unit of real time. That rate is what makes a 2x recording half as long.

So I'll measure the rate instead of the span. `AppTimes` will remember the first timestamp with the `System.nanoTime()` at which it arrived, and the greatest timestamp so far with its arrival time. An earlier timestamp that shows up late won't move `last`, because the update only happens when `us >= last`. `rate()` returns (last − first) in µs converted against the nanosecond gap. It returns null unless a first time exists and the real gap exceeds 50 ms, because a burst of timestamps inside a few milliseconds says nothing trustworthy about rate. `stop()` then computes the elapsed device time since `startMs`, multiplied by `rate() ?: 1.0`. This keeps the muted, video-only case exactly as before: the video encoder gets no frames, no rate can be told, and the factor is 1. I considered keeping the span and clamping it to the clock, but that still breaks at 2x with late-starting timestamps. Scaling the clock handles both cases.

With the muxer no longer counting its own samples, the `writeSampleData` override and its `@Direct` reflector entry go away. The samples' times are the encoders' output times, which echo their input, so the encoder input is enough. It is also earlier and continuous, unlike muxer samples that get dropped before start. The `MediaCodecShadow` doc line changes to say its input times are noted for the muxer, and the class comment above the muxer is rewritten to describe the clock-times-rate rule.

Edge cases. `reset()` clears `first` and `last` to −1 and leaves the nanosecond fields stale. That is harmless because `rate()` checks `first >= 0`, and the first `given` call rewrites `firstNs`. The −1 sentinel assumes presentation times are non-negative. A negative timestamp would be taken for "no first yet" again on the next call, which I believe the camera's encoders never produce, though it's worth a glance at where `given` is called. Everything stays `@Synchronized`, since encoder callbacks and `stop()` can run on different threads.

A test should pin down three things. A 1x recording of some seconds yields a clip of about that length, even when the app's timestamps begin after the recorder starts. A 2x recording yields roughly half the wall-clock time. A muted recording with no encoder input still spans the device clock from creation to stop.